Voice typing misbehaves in Hindi mode: it asks the recognizer for the wrong language, so Hindi speech is not understood. Each tap on the record button also starts a background listener alongside the recognition screen, so the two compete for the microphone, and old listeners pile up. Hindi should be recognized as Hindi, and only one recognizer should be listening at a time.

Today VoiceTyping keeps LANG_HINDI as "hy-AM", which is Armenian, so the Hindi radio button requests the wrong locale. In startRecording, a new SpeechRecognizer is created on every tap and startListening is called before startActivityForResult. The in-process recognizer and the recognition activity therefore run at the same time. The previous recognizer is never destroyed, not even when the activity goes away. recognitionListener is also never assigned, so setRecognitionListener receives null. I will set the code to "hi-IN" and initialise the listener in its field. I will destroy any existing recognizer before creating the next one, and again in onDestroy. I will move startListening into the catch block so it serves only as the fallback when no activity handles the intent.

The test should pin down four things. Clicking ivrecord in Hindi mode yields an intent whose EXTRA_LANGUAGE is "hi-IN". The shadow recognizer gets no recognizer intent when the activity starts. After switching to English and recording again, the first recognizer reports destroyed. The English intent still carries ACTION_RECOGNIZE_SPEECH and LANG_ENGLISH.